The level-2 AI scores cards using bare numbers for game rules. It writes 7 for the starting rank, -1 for "this suit has no row on the table yet" and 1 for "the engine says this card is playable". These values are repeated in every comparison, and the other AI levels repeat them as well. Anyone reading the brain has to know what each number means, and a change to the engine's codes or to the starting rank would quietly break the AI. The wanted outcome is that the level-2 brain names these rule values in one place owned by the engine, with no change to how it plays.

BrainLv2 compares card ranks against a literal 7 in several places. The adjacency check that decides whether a hand card sits on the same side of the 7 as the target card uses it. So does the distance calculation, where a 10 scores 3 and a 2 scores 5 when the run toward the card isn't covered. checkConsecutive uses it for its early exit on a 7, and the empty-slot scoring gives 13 for a 7 and 1 otherwise. checkConsecutive also treats a return of -1 from getTableIndexOfSuit as "suit not started". setEnableCard counts a card as playable only when enableCard returns exactly 1. These numbers are really engine facts: the starting rank, a sentinel index and a result code. The brain just restates them.

The need is readability and a single source of truth. BrainLv1 and BrainLv3 have the same literals, so the rule lives in three or more copies. I want the meaning on the engine, as GameEngine.START_RANK, GameEngine.NO_INDEX_SUIT and GameEngine.ENABLE_OK. These sit next to getTableIndexOfSuit and enableCard, which produce those values. I could add private constants inside each brain, but then the sentinel and result codes would be defined away from the code that returns them, and the three brains could drift apart. Putting them on GameEngine and using the same names in all the brains keeps them in step.

I'll keep the scope narrow. The loop bounds in checkConsecutive still start at 8 going up and at 6 going down. The value 13 assigned as the "empty" score for a 7 also stays as it is in this file. Both are tied to the starting rank and the sequence length, but rewriting them as expressions is a separate step from naming the existing comparisons. The comments that say "distance from 7" still read correctly as long as the constant keeps that value. The javadoc on setEnableCard, though, mentions the return value 1 directly. I'll update it to refer to the named result so the comment and the code agree.

Everything here is a pure substitution, so the constants must hold exactly the values they replace. That means 7, -1 and 1 for START_RANK, NO_INDEX_SUIT and ENABLE_OK. If enableCard can return other codes, the comparison stays strict equality with the OK code, so those cards are still not counted. The remaining literals such as SHUFFLE_COUNT2, the first-dealer switch in GameEngine and the 13 loops in BrainLv3 are being named alongside this. I still need to check any other callers that compare against these raw values.

A test should pin the unchanged behaviour. It should check that the distance for a 10 with an uncovered run is 3 and for a 2 is 5. checkConsecutive should return true for a 7 and false when the suit's table index is the no-suit sentinel. The empty score should be 13 for a 7 and 1 for other ranks when checkEmptyZero is false. setEnableCard should flag and count only the cards the engine reports as playable, leaving null slots false.